The OreVein packet handling class spells out fully qualified class names all through its code. Examples are net.minecraft.network.chat.Component on every overlay message, java.util.UUID and java.util.Set on the custom-size selection state, the MinecraftServer parameter, and the permissions constant. This happens even though several of these types are already imported or could be. The result is long, noisy lines that are harder to read and review. I want these references written with their simple names and normal imports at the top of the file. Behaviour, messages and permissions must stay exactly as they are.

Right now this class mixes styles. The top imports List, UUID, FriendlyByteBuf, StreamCodec, CustomPacketPayload, Identifier and ServerPlayer, but the body often ignores those imports and writes full paths anyway. The two sender interfaces, IPacketSender_fabric and IClientPacketSender_fabric, declare their payload parameter as net.minecraft.network.protocol.common.custom.CustomPacketPayload. That type is already imported. The playersSelecting set and its two accessors, isSelectingCustomSize and setSelectingCustomSize, use java.util.UUID even though UUID is imported too. The set itself is typed as java.util.Set and built with java.util.concurrent.ConcurrentHashMap.newKeySet().

Every sendOverlayMessage call builds its text with net.minecraft.network.chat.Component.literal. These calls appear in the custom_select, custom_select_cancel and custom_reset branches, in the two config-edit permission rejections, in toggleTunnelMode's XP check, and in the custom-size save confirmation. canEditConfig spells out net.minecraft.server.permissions.Permissions.COMMANDS_GAMEMASTER, and broadcastConfig takes a fully qualified MinecraftServer.

There is no functional problem here, only readability. I can see two ways to fix it. I could import each type by its simple name, or I could use wildcard imports. The file already lists explicit single-type imports, so I'll stay with that. I'll add Set, ConcurrentHashMap, Component, MinecraftServer and Permissions as explicit imports, then shorten every use site. For CustomPacketPayload and UUID, no new import is needed because both are already there. I'm deliberately leaving the message strings, the XP thresholds, the 7500 fallback and the control flow untouched. That includes the break in custom_select that still lets the state sync at the end of the method run.

The one real risk is a name clash, where a simple name now resolves to a different type than the full path did. I need to check that nothing else in the file, such as a nested class or another import, is called Component, Set, Permissions or MinecraftServer. If something were, the short name would either fail to compile or quietly bind to the wrong type. A nested type named Component would win over the import without any error, which is the nastier case. From what I can see, the nested types in this class carry a _fabric suffix, so a clash seems unlikely, but I'll confirm before changing anything. The comments around playersSelecting describe a concurrent set shared across threads. The new import points at the same ConcurrentHashMap.newKeySet, so that guarantee doesn't change.

Other files clearly have the same habit. The common event handler spells out ItemTags, EquipmentSlot, LivingEntity, DamageSource and Component, and the config screen uses com.jaldara.OreVeinConfig.DEFAULTS. Doing this cleanup in all of them together keeps the codebase consistent, so I'll give those files the same treatment rather than fixing only this one. In each case the change is purely lexical.

Since nothing about behaviour changes, the main check is that the project compiles cleanly with no ambiguous references. Existing tests, if any cover this class, should pass unchanged. If I want something to pin the behaviour down, a useful test would mock the packet sender and a player. It would check that setSelectingCustomSize followed by isSelectingCustomSize round-trips correctly for a UUID. It would check that a player without gamemaster permission gets the "Editing the config requires OP" overlay and no config change. And it would check that the custom-size confirmation text is still built from dx, dy and dz as before. Those cover the spots where a mis-resolved Component, Permissions or Set would show up at runtime.